HttpUtils and HttpUtils2 each read the response body with their own copy of the same buffered stream-reading loop, and that loop already exists in RequestQueue. The repeated code should be consolidated so that response bodies are read in one place and the three copies cannot drift apart.

In HttpUtils, the GET helper reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. It returns null if the body is empty. HttpUtils2 repeats the same loop and returns out.toString("UTF-8"). RequestQueue has a private readAll(InputStream) that seems to do the same job. I'll make that method public, document that it closes the stream, and call it from both helpers.

Before relying on it, I need to confirm that readAll really closes the stream. The inline loops close the stream only on the success path, and I don't want any leak behaviour to change. HttpUtils should keep its check that returns null for an empty body and its UTF-8 decoding. HttpUtils2 should keep its null on a status of 400 or higher. After the change the java.io imports are unused and can be removed.

Tests should check that a GET returns the full body, including bodies larger than one buffer. They should also check that HttpUtils still returns null for an empty body and for an error status. The LoginTest captcha steps are separate cleanup.